When an in-app purchase fails, the user is barely told: most failures are only logged, or flash past as a toast. A successful purchase jumps straight into the app instead of returning to the start screen's main buttons. Purchase errors should appear as messages the user can read and dismiss. A completed purchase should be recorded and lead back to the main buttons, consistent with how the start screen now behaves.

Today `PurchaseFinishedListener` handles outcomes in a few ways. When `billingHelper` is null it calls `showToast`. A failed result or a failed `verifyPurchase` goes to `logError`, which only logs. A successful "kapalbhati" purchase shows a toast, calls `unlockFullVersion`, then `startApp`. The start screen activity is moving to a different set of calls, so this listener has to follow. Messages go through `showMessage`, which probably ends in a dialog like `AppUtils.showMessage`. Errors go through `showError`, the purchase check goes through `handlePurchaseResult`, the purchase is saved with `recordPurchase`, and the user lands on `showMainButtons`. The other listeners move the same way: inventory, both trial dialogs, consume, and the new setup callback. So I'm renaming these calls rather than keeping old wrappers alongside the new ones.

Each failure path still clears the in-progress flag with `setPurchaseInProgress(false)`, and the order of the checks stays the same. On success, `recordPurchase` has to run before `showMainButtons` so the buttons see the purchase, just as in the inventory listener. A test should pin down two things: a finished purchase leaves the main buttons showing, and a failed one leaves an error dialog up.